The error callbacks in MsgLayer take a parameter called `cmd`, but the value it carries is an error code. The callbacks pass it straight on to the JavaScript side as the "code" field. Because the name suggests a command number, it is easy to confuse with the real command numbers used everywhere else in the messaging layer. Please make these error paths read as what they are: an error code and a reason. Their behaviour should not change.

In MsgLayer, the abstract callback class declares `void error(int cmd, String reason)` with an empty default body. Each anonymous subclass in the request paths overrides it and builds a JSONObject with "code" set to that int and "info" set to the reason, then hands it to `cbk.error`. Nothing treats the int as a command, yet it is named `cmd`. In this class `cmd` elsewhere means the request's command number, for example in `proc(int cmd, JSONObject obj)` on the public ICallback. A reader can easily assume an error reply echoes the command, which is wrong.

The fix is a pure rename to `code` in the base declaration and in every override, five of them by my count, plus each use inside the JSON put. I could instead change the JSON key to match the old name, but the key "code" is what JavaScript consumers already read. The parameter name should follow the payload, not the reverse. Java parameter names are not part of the override signature, so renaming the base and overrides together keeps compiling. Missing one override would only leave an inconsistent name, not a break. I'll check the whole file for any stray `error(int cmd` left over.

Related naming cleanups are happening across the project: `local` becomes `msgType` in the req paths, and the recorder and callback parameters get clearer names. They don't affect this file's logic. No test needs to change behaviour. Ideally one checks that an error with a given code and reason still produces a JSON object whose "code" and "info" fields carry exactly those values.